The utility object `b` exposes helpers under opaque one- or two-letter names such as `Y`, `g0`, `L`, `l0`, `J0` and `q0`. Callers like the live-stream hide/show control actions cannot tell what `Y(this)` checks. Give these helpers descriptive names so call sites read clearly and stay maintainable.

Today `HideLiveStreamControlsAction` hides the mask and close icon unconditionally, but hides `layoutLiveStreamDuration` only when `a.f.a.d.c.p.b.Y(this)` is true. The extension `Activity.isLandscape()` wraps that same `Y`, so it is an orientation check, but the name says nothing. The KDoc on the class repeats the cryptic name. I am renaming `Y` to `isLandscapeNow` in `b` and updating this call site and its doc comment. Behaviour is unchanged, and `isPlayerHidden` is still left alone here. The matching show action uses the same check and its comment names it, so both need the same edit.

The wrappers file keeps its public names (`isLandscape`, `loadImage`, `getSharedPrefs`, `observe`, `ifTrue`, `ifFalse`) and only delegates to the renamed members. Existing callers of those wrappers stay untouched. The alternative is pointing these actions at `isLandscape()` instead. I am not doing that: it changes more than a rename, and the direct `b` calls are kept for consistency. `m0` is a pure alias of `l0`, so I am dropping it, but any remaining `m0` callers still need a project-wide search. No behaviour test changes. Compilation across modules is the real check, plus a quick hide/show run in both orientations.